The single-gift upsell action walks every order in the user's session, rebuilds each one with the card and address A from the form, and removes it from the session collection. Only the last rebuilt order is saved afterwards. Every earlier order is removed and then simply lost: it is neither saved nor left in the session. Users with more than one order in the session therefore silently lose orders. The session should still end up with the rebuilt, saved order, but every other order should be back in the session exactly as it was before the action ran.

Today processOfferAction iterates localOrders with no relation-type or status check. For each order it builds updatedOrder from the form's card and shipping profile, calls o.remove() on the iterator, and overwrites updatedOrder on each pass. After the loop, only the final updatedOrder goes to the plain update call. Each intermediate rebuilt copy is discarded, and its source has already been removed from the collection, so with two or more session orders all but one disappear.

I don't want to restructure the loop or restrict it to one order. That would change which order gets rebuilt and saved. The smaller fix keeps the current behaviour for the last order and puts the others back untouched. While iterating, I remember the order removed on the previous pass, removedOrder. When a new order is about to be removed, the remembered one is pushed into a restoredOrders list. The last removed order is never pushed, and that is correct because its rebuilt copy is the one being saved. I can't add to localOrders inside the loop, because the iterator is live and that would break iteration or revisit entries. So the restored orders go back with a single addAll after the loop, just before the update call. I restore the original beans and not the rebuilt copies, so those orders really are unchanged.

Edge cases: with zero orders nothing is restored. With one order the list stays empty, as it does now. If an exception occurs mid-loop, removedOrder may not have been added yet. I should check how the catch path behaves and where addAll sits relative to an early return. A test should use three session orders and assert that afterwards the collection holds the first two originals and the third's rebuilt copy was saved. A one-order case should show no change in behaviour.